GraphicsLayerProperties still refers to several opaque names: a shape field typed u22, a field named animator of type ce1, comparisons done through cr.c, and a center constant read from ch2.c. This makes the layer's property tracking hard to read and keeps it out of step with the rest of the codebase, which is moving to the shared Shape and Modifier types. The class should use those clear, consistent types and helpers, with behaviour unchanged.

Right now the class stores its shape as u22 and keeps a ce1 field called animator. Nothing in this class shows what that field really holds, but it sits beside the shape, clip and layout-direction fields, so I read it as the layer's outline. The setters for transformOrigin and backgroundColor compare packed long values with cr.c and set bit 64 or bit 128 in dirtyFlags when the value changes. setLayerId reads its center value from ch2.c. Other files are already switching their shape parameters to Shape (the dialog code and ParameterizedLambda, for example), so this class has to accept the same Shape type or its callers will no longer line up.

My plan is to rename only. shape becomes Shape, animator becomes outline of type Outline, cr.c becomes PackedValues.areEqual, and ch2.c becomes TransformOrigin.CENTER. I will not touch the dirty-bit values (64, 128, 8192), the order of the checks or the early return in setLayerId. The zq0.H equality call in setShape stays as it is for now. Anything that reads the animator field or uses the old type names needs updating, and that still needs a search. A test should check that each setter sets its flag only when the value actually changes, and that a repeated value leaves dirtyFlags untouched.